The BLE service tracks each peripheral's connection state with bare integers: 0 for connected, 1 for connecting, 2 for disconnected. It also checks the GATT callback status against a literal 257. Readers have to guess what each number means, and callers in other classes repeat the same numbers, sometimes with a Chinese comment to explain them. I want these states and the failure status to read by meaning everywhere they are set or compared. Behaviour must not change at all, so that a mistyped number can no longer silently break connect, disconnect or the connected-peripherals list.

Right now `onConnectionStateChange` compares `status` to 257 and then calls `peripheral.setState(2)` before closing the GATT. On success, or on status 8 or 19, it sets state 0 when `newState` is `STATE_CONNECTED` and state 2 otherwise. One other branch closes the GATT and reconnects; any status beyond that sets state 2 and closes. In `connect`, a peripheral whose state is not 2 is closed along with its GATT, and then it is created or reused with state 1. `disconnectAllPeripheral` and `getConnectedPeripherals` both filter on state 0. The meaning of each integer lives only in my head and in scattered comments, for example in `BleHelper`, where "状态 0 表示已连接" is spelled out beside the check.

The fix is to give the three states names on `Peripheral` itself, as `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED`, and use them at every call site. The literal 257 becomes `BluetoothGatt.GATT_FAILURE`, which is the platform's name for that value. The values must stay exactly 0, 1 and 2. Anything that stores or compares the raw int, including code I haven't touched yet, then keeps working. I considered an enum, since the code is plainly modelling one. But `setState` and `getState` take and return `int`, and an enum would change that signature for every caller in one go. Int constants keep the API and the behaviour identical, and an enum can come later if it is wanted.

Edge cases are mostly about equivalence. The `!= 2` check in `connect` must become `!= STATE_DISCONNECTED` and not be rewritten as `== STATE_CONNECTED`. A peripheral that is still connecting also has to be closed before a new GATT is opened. The comment above the failure branch still has to say that this status, like the unhandled ones, ends the link, so I reword it to name `GATT_FAILURE`. The comment on `getConnectedPeripherals` drops "state 0" but keeps the note that the returned list is a snapshot. Statuses 8 and 19 have no obvious SDK constant that I trust, so I leave them as numbers for now.

Other places need the same treatment. In `BleHelper`, `ConnectToDevice` checks `!= 0` and the disconnect path calls `setState(2)`, and both of those comments can go. Its `getPeripheral` javadoc also says "state 0". I'm cleaning up magic numbers nearby in the same pass. `RockerButton` reads styleable entries by raw index and should use the `R.styleable` names. The "SP_SAVE_DINGGAO" key string should come from `AppData`. `getSharedPreferences(..., 0)` should become `MODE_PRIVATE`, the SDK version checks should use `VERSION_CODES`, and the `CarProtocol` byte values should be named. I'll still grep for any remaining `getState() ==` or `setState(` calls with literals.

A test should pin down that the constants equal 0, 1 and 2. A GATT failure status should leave the peripheral in `STATE_DISCONNECTED` with its GATT closed. A successful connect should move it to `STATE_CONNECTED`. `getConnectedPeripherals` should return only connected peripherals, never connecting ones. `connect` on an address whose peripheral is connecting should close the old GATT first.